On the support dashboard's ongoing-issues screen, the listed issues can be paired with the wrong keys, so a group can show one ticket's key while its details belong to another ticket. Each ongoing issue should appear with its own key, in query order, so that staff open and update the ticket they actually see.

In the value listener, SupportDashbordOngoingIssue builds the issues list by walking dataSnapshot.getChildren(), which follows the query order. The keys come from somewhere else. The code casts dataSnapshot.getValue() to a HashMap and copies its keySet() into keyList. HashMap iteration order has nothing to do with the child order, so once there are several issues, keyList and issues drift apart by index. OngoingIssueDropdownlistAdapter probably pairs the two lists by position, which means a group can show the wrong ticket. The fix is to collect the key in the same loop, calling snapshot.getKey() right next to getValue(), inside the same exists() check. That keeps the two lists the same length and in the same order. Sorting the map keys afterwards would be fragile and still disconnected from the models, so I'm not doing that. The raw cast goes away, and so do the HashMap and Set imports.

The test should add several in-progress tickets whose ids are also their keys. It should then check that the adapter reports that many groups and that, for every index, the group equals the child model's ticketId.